Preference keys, intent extra names, alarm intervals and placeholder tokens are written out as raw string and number literals in several places across the app. NotificationActivity, BootCompletedReceiver, NotifPrayersReceiver, HomeActivity and ListCitiesActivity each keep their own copies of strings such as "notifFor_", "adhanFor_", "prayer", "adhanParam" and the 30-second and 5-second repeat intervals. When a copy drifts, one component silently reads a key or action that another component never writes. I want each of these values defined once and shared by every component, with no change to the keys, actions or timings the app uses.

Today NotificationActivity's checkbox listener builds its preference key and prefix from literals. The defaults are "notifications" and "notifFor_", and it switches to "adhan" and "adhanFor_" when the adhan checkbox fires. It then picks a repeat delay of 30000 or 5000 and an action string. Both action strings are typed out in full even though NotifPrayersReceiver already exposes NOTIF_UPDATE and ADHAN_NOTIF_UPDATE, and BootCompletedReceiver already uses those. onCreate reads the "prayer" extra and substitutes "#prayer#" into the title. initStates reads "adhanFor_" and "notifFor_" plus the prayer name.

The cause is duplication, not a wrong value today. BootCompletedReceiver even carries a comment saying its prefix must match what NotifPrayersReceiver reads. That coupling is enforced only by people remembering to keep the copies in sync. Several pairs have to agree across components: the "prayer" extra between HomeActivity and this activity, "adhanParam" between NotifPrayersReceiver and HomeActivity, the key prefixes between the listener, initStates, the boot receiver and the notification receiver, and the delays between this activity and the boot receiver.

I'll put the shared values as constants on Util, since every one of these classes already depends on it. That covers the key names and prefixes, PRAYER_PARAM, ADHAN_PARAM, PRAYER_PATTERN, NOTIF_DELAY and ADHAN_NOTIF_DELAY. For the actions I'll reference NotifPrayersReceiver's existing constants rather than adding new ones, because the receiver owns them. I won't use an enum or a resources file. Plain static finals keep the switch on key simple, and they behave like compile-time literals.

Every constant must keep its current value exactly. That means "notifFor_" and "adhanFor_", "adhan" for the adhan key, the delays 30000 and 5000, and "#prayer#". PRAYER_PATTERN goes to replaceAll, so it is treated as a regex. "#prayer#" has no metacharacters, so that is fine, but the name must stay literal-safe. The branch comparing the key to the adhan constant must keep working when the key is null-free, and it is, because the constant is the receiver of equals. The same sweep covers the other files: HomeActivity's extras, color keys, text size and dst default; NotifPrayersReceiver's prefixes, the delay placeholder value and the minutes between adhans; and ListCitiesActivity's reload delay, city placeholder and saved-state key. The text-size constant, the delay-placeholder value, the minutes between adhans, the reload delay and the dst default must equal the literals they replace, which are 23, "5", 3, 1500 and "auto".

A test should check that each constant equals the literal it replaces. Existing stored preferences and pending alarms must still match after an upgrade. It should also check that toggling the adhan checkbox schedules ADHAN_NOTIF_UPDATE at 5000 ms, and that initStates restores the checked state from a preference written under the old key.